Adding a condition from a member's chart and then confirming it through the medical history grid does not work as users actually use it. The grid sends the condition with the chart's default source, ZMEMBER, and a member-confirmed code of "C", not a boolean flag. The update should record the condition as confirmed, and the returned condition should show a readable source name, "Entered by user", so the grid displays it properly.

Today the Job 9 test adds a DEP condition with source "MANUAL", sets the boolean confirmed flag directly, and checks that getConfirmed() comes back true. That is not what the medical history grid sends. The grid uses the chart's default source, ZMEMBER, and a memberConfirmed code of "C". So the service probably does not turn that code into the confirmed state. It probably also does not resolve ZMEMBER to a display name, or does not carry the source name into the updated DTO. I need to check how the update path maps MemberConditionDTO fields and where source names are looked up.

My fix is to have the update path treat memberConfirmed "C" as confirmed and fill in sourceName from the source code. I prefer that to changing the grid to send the boolean flag, because the service should accept the grid's own payload. The test then uses ZMEMBER and setMemberConfirmed("C"). It asserts that the update returns getConfirmed() true and getSourceName() "Entered by user". The existing check that creating the same condition a second time fails stays as it is. ZMEMBER may need reference data for its name, which I still have to confirm.